If the path config file exists but does not contain the expected key, the installer does not handle it cleanly, and a config file read can break when its reader was never opened. A config without the key should simply be passed over and the default install location used. UTF-8 BOM detection should also actually work.

The path resolver tries several candidate locations, each checked with existsDir, and when none of them exists it returns pv1 as is. That value comes from the config lookup and can be empty or unusable when the key is missing, so I wrap it in getValidObject(pv1).toString(). The intent is a normalised default instead of a raw lookup result, though I still need to confirm what getValidObject returns for a missing value. In the reader method, the finally block calls br.close() even when opening the file failed, which throws a NullPointerException and hides the real outcome. A null guard fixes that.

The UTF-8 BOM constant is built from two odd chars that never match decoded text. Decoding the real EF BB BF bytes with the active charset gives the same string the reader will see. The test should write a config holding only an unrelated key, run with -s, and expect exit code 0 and the readme in the default location.